Tests that start the game on the simulated device behave differently depending on which tests ran before them in the same JVM. A test that picks a setting preset affects later tests, which then skip the first-run preset choice. Each start should behave like a fresh process launch.

Device.start() sets current, creates the SD card directories and resolves the server setting root, then launches the game the way the launcher does. It does nothing about static state in the game classes. GuiSimpleSetting keeps a static Select flag that probably records whether a simple-setting preset has already been chosen. Robolectric reuses the JVM across tests, so once one test makes a choice the flag stays true and later tests start past that point. A real device would start a new process with the flag at its default.

The simplest fix is to reset GuiSimpleSetting.Select to false at the top of start(), next to current = this, so it happens before anything reads it. I am not adding a tearDown hook, because start() is the single entry point every test goes through. Other statics may leak the same way and still need a look, but this one is the one that matters now. A test should run a preset selection, then start a second Device and check that the preset choice is offered again.